The second school recommendation screen, TabSchoolActivity2, no longer builds against the current request layer and bean types. Its three calls that add or remove a major from the volunteer form still expect a loosely typed response, while those endpoints now return a typed majors-list result. The major-selection check also breaks because the group name on a major item can now be null. Separately, the screen's recommendation state should be reachable from shared helper code, as on the sibling TabSchoolActivity. The screen should compile and behave exactly as before.

Three places in TabSchoolActivity2 fire off major add or remove requests. They pass an anonymous IResponseCallBack<BaseBean<Any>> whose onSuccess is empty, and the request methods on the other end probably now declare a BaseBean<MajorsListBean> callback. That mismatch is what stops compilation. Since these success handlers do nothing with the payload, retyping each one to IResponseCallBack<BaseBean<MajorsListBean>> changes no runtime behaviour. Going the other way and widening the request signatures back to Any would undo typing that other callers probably depend on, so I adapt this screen instead. The onFail handlers stay as they are.

In the loop that checks whether a major is already selected, spname is a non-null String that starts out empty. It is then set from zy_item.sg_name under a null check. The compiler now refuses that assignment, most likely because sg_name has become a nullable mutable property that it cannot smart-cast. Adding a non-null assertion right after the explicit null check keeps the existing meaning: spname is the group name when there is one and stays empty otherwise. The assertion can only fail if the property changes between the check and the read. That is unlikely on this UI path, but it is the one edge case worth noting. A cleaner option is to read the value once into a local, but I am keeping this change minimal and matching how the sibling screen is being adjusted.

The sibling TabSchoolActivity is opening up its recommendation state, fields such as tuijian_type, zyb_position, zyb_pc and isReData, presumably so that logic moved out of the activity can read and write it. I do the same for those four fields here so both screens expose those fields. Other fields, including type_name and rec_type, stay private. I still need to check which helper or extension code will actually use these, and whether anything there assumes these fields are private.

Tests should confirm that adding and removing a major through each of the three paths still reaches onSuccess without a type error. They should also check that selection matching treats a null sg_name as an empty name, so majors without a group name are compared exactly as before.